The catch-and-rethrow blocks that tag a RuntimeException with a location string such as "zz.m(" go through an error-wrapping helper, but different classes call it under different method names. Most call `ErrorWrapper.wrapException`, while some, such as `UrlCodec` and `InterfaceRenderer`, call `ErrorWrapper.wrap`. Every such call should go through the one shared entry point, `ColourTables.wrapException`, so all exceptions are tagged the same way. The location strings and the rethrow behaviour should stay exactly as they are.

Today every method in `KeyValueTable`, including the constructor, `readRecord`-driven decoding, the `zz.arl` script op and the signature check, wraps its body in a try/catch. The catch rethrows `ErrorWrapper.wrapException(e, "<class>.<method>(" + ')')`. Other classes follow the same pattern, but a few call `ErrorWrapper.wrap` instead. The wrapping helper now lives as `ColourTables.wrapException`, so I point every call site there. A facade that keeps `ErrorWrapper` forwarding would leave two names for one job, so I don't add one. The second argument stays untouched everywhere, so trace strings like "zz.<init>(" and "zz.m(" keep their current text. `KeyValueTable` has two methods that both report "zz.m(". I leave that as it is and don't try to fix it.

This is mechanical but touches many files. After the edits I still need to search the project for any remaining `ErrorWrapper` references, both `wrap` and `wrapException`, so the build doesn't break. The files using the string-builder form, `AbstractCacheConfig` and `FloatBlock`, change only the receiver. I still need to check that `ColourTables.wrapException` takes a RuntimeException and a String and returns something throwable, since every call site uses `throw`. A test should throw inside a wrapped method and assert that the rethrown exception carries the same location tag and cause as before.